The answer-card test that checks the edit button reads back the stored history entry from whatever row it finds first. If other rows are already in the history store, or the write has not landed yet, it can read the wrong entry and fail or pass for the wrong reason. The test should check the entry for the question it actually saved, so the result is reliable.

Right now `stored()` polls `ResponseDataManage.getInstance().loadDataByPosition(1)` until the list is no longer empty, waiting up to 100 tries of 20 ms. Then it returns element 0. That only works if the first row is the one the test just wrote. The store is written on its own thread, so the list may already hold rows from earlier tests, or a row from another write. In that case `stored()` returns as soon as anything is there and reads a type that has nothing to do with "打开蓝牙". If the list never fills, `get(0)` ends the test with an index exception instead of a clear failure.

I'll make the helper take the content it is looking for. On each pass it scans every row and returns the one whose `getContent()` equals that content. If none matches within the same 100×20 ms budget, it throws an `AssertionError` that names the missing content. I prefer matching by content over clearing the store first, because it does not depend on how other tests leave the shared singleton. All three call sites in the edit test pass "打开蓝牙": the check that type 3 was stored, and the poll and the assert that the edit click changes it to 1. If more than one row carries the same content, the first match wins, which is probably fine for this test.